When a ringtone video is being started or resumed, one that is already playing can be sent back to the beginning instead of simply continuing. A playing video should keep playing where it is. Only a video that has finished should restart from the start. This applies in both the hot list and the play screen.

Right now startOrResume checks getCurrentPlayState() against STATE_PLAYBACK_COMPLETED before it asks isPlaying(). The two checks probably do not always agree. If the view still reports the completed state while isPlaying() is already true, for example because the state lags behind the player, the completed branch wins. replay(true) then throws away the current position. The else-if order gives the completed check priority over the one fact that matters most, which is that something is actually playing.

I reorder the branches so isPlaying() comes first and leads to resume(). Completion leads to replay(true) only when nothing is playing, and start() stays the fallback. I could add a not-playing guard to the completed condition instead, but that gives the same result and is harder to read. The model still hides imgPaused before it branches. The activity keeps its null check and needs the same reorder, and both doc comments should describe the new precedence. A test should check three cases: a playing view gets resume() and never replay(), a completed view that is not playing gets replay(true), and any other state gets start().